In the batch resource editor list, recycled rows show wrong details. Folder rows outside one catalogue keep whatever icon the previous row had instead of the default icon. Rows with no positive insert time still show their content line. Each row should show only its own icon and its own content.

When a folder row binds, the adapter sets the title and loads the folder's logo only when the resource's cataid equals "100000014". Every other folder skips the icon. The reset earlier in the bind does not clear iconView, so a recycled holder keeps the previous row's image. I want an else branch that sets R.drawable.ic_resource_default through the adapter's loadIcon helper. That puts the same default the logo load already uses as its fallback. I'd rather not clear iconView in the shared reset, because other row types probably set their own icons and I don't want to touch them. The comment there needs updating too.

In the insert-time binding, the branch that checks whether the insert time is positive runs first. Then an unconditional setVisibility(VISIBLE) on contentView overrides whatever that branch decided. I'll drop that trailing call so the branch decides. I still need to confirm the branch hides contentView when the time is not positive and shows it otherwise. If it doesn't, that row will now keep the visibility left over from the last row that used the holder. A test should bind a row with cataid "100000014" into a holder, then bind an ordinary folder and check the icon is the default. It should also bind a row with a zero insert time after a row with a positive one and check contentView's visibility.